On-demand streams keep getting timeline updates, and there is no way to switch that off remotely. We want a feature config named "player_disable_vod_timeline_update" with value "true" to stop them, so we can roll it out or back without an app release.

Right now the builder's `build()` creates a `PlayerConfig` and returns it without keeping it anywhere. The `featureConfigs` list lives only on that instance. The code that drives timeline updates probably has no reference to the config, so it cannot read a feature flag. One option is to pass the config down through constructors into that code, but that is a lot of plumbing for a single boolean. Instead, `build()` will record the instance it builds in a companion `current` and set `initialized`. A companion check then scans `featureConfigs` for the exact name with the exact string value "true". The match is case-sensitive, and any other value means the flag is off.

If nothing has been built yet, `current` is null and `orEmpty()` makes the check return false. If `build()` runs more than once, the last config wins. The destroy path has to reset `initialized`. I still need to check where destroy is handled, likely via the new `LifecycleEvent.DestroyEvent`. I also need to decide whether `current` should be cleared there too. Tests should pin down five cases: false before any build, true when the flag is "true", false for "false" or a different name, and that a later build replaces the earlier one.